When a duplicate pay suspension is detected for an employee, the error only ever appears as a Swing popup. On a server or other headless environment this can't be shown, and the rejection is invisible. The message should still appear as a dialog on desktop clients but be reported through the normal error log when no display exists. The statement used for the check should also be closed properly.

Right now, when the duplicate-check query in MPaySusp finds a row, the code calls JOptionPane.showMessageDialog with "Suspend Already Exists for" plus getHM_Employ_ID() and then returns false. There is no display in a headless JVM, so the dialog can't appear. It probably throws a HeadlessException rather than quietly returning false, and either way the user gets no readable reason. The finally block also passes only rs to DB.close, so pstmt leaks every time this runs.

I'll build the message string once and branch on GraphicsEnvironment.isHeadless(). In headless mode I'll call log.saveError("Error", msg), which is how save-time errors are normally reported. Otherwise the existing dialog stays as it is. I'm keeping the dialog because desktop users rely on it. The return false is the same on both paths. I'll switch the cleanup to DB.close(rs, pstmt). A test should run headless with a conflicting row and check two things: the check returns false, and the saved error carries the employee message with no exception thrown.